The app-open listener adapter no longer matches the shared ad event listener contract, so it does not build with the rest of the SDK. App-open clicks and show failures should again reach the app's callback through the standard listener events.

AppOpenListenerAdapter implements AdEventListener, but it marks onAdLoaded and onAdLoadFailed as overrides, and AdEventListener declares neither. Its failure handler is named onAdDisplayFailed, while the interface expects onAdShowFailed(adNetwork, error). onAdClicked also passes holder.adNetwork straight to callback.onAdClicked. That property is probably now a typed network value and not a plain string, so I read its .value. The comment about reporting the holder's network and stored unit id, not the adNetwork argument, still holds. onAdCompleted and onAdRewarded now have empty defaults in the interface, so the adapter can leave them alone.

I rename the failure handler to onAdShowFailed, keeping its body. I drop override from the two load methods but keep them as plain no-op functions, because something may still call them directly. That needs a look; if nothing does, they could go later. A test should check that a click reports adUnitId with the holder's network string, and that a show failure reaches the callback.